The settings screen for offline mode is hard to read and easy to break. Settings are looked up by bare numbers such as 1, 2 and 19. The soft keyboard is opened with a bare flag value. The sleep-timer formatter uses meaningless variable names. Anyone changing which setting a switch reads has to guess what each number means, and a wrong number quietly wires a switch to the wrong preference. This is a cleanup: every switch should keep reading and writing the same setting as today, and the timer text should look exactly the same.

Today this activity reads its switch states with `DatabaseUtils.getBooleanSetting(mContext, n)`, where n is a literal. The pause-on-unplug switch reads key 1 and the shake switch reads key 2. The join-plan switch reads key 19 in two places: once during setup, and once in `onCheckedChanged`, where the stored value is copied into `DataReportConstants.DataReportEnabled`. The only thing tying 19 to "user experience reporting" is a comment saying key 19 is the same setting that `onCheckedChanged` writes. That is fragile. A typo would compile fine and quietly bind the switch to an unrelated preference.

I plan to read these keys through named constants on `DatabaseUtils`: `mPausePlugout`, `mShakeSwitch` and `mUserExperience`. Before I switch over, I need to confirm those constants exist and hold 1, 2 and 19. If any of them is missing or has a different value, this stops being a pure rename and changes behaviour. The write path `saveStatus(check_join_plan_switch, 19)` still takes the literal. I'll check that `mUserExperience` equals 19, so the setup read, the save and the read-back that sets `DataReportEnabled` all agree on one key. The existing comment about key 19 should still be true afterwards.

The keyboard call `imm.showSoftInput(time, 1)` uses the raw flag. In Android, 1 is `InputMethodManager.SHOW_IMPLICIT`, so naming the constant keeps the same behaviour and says what is meant. The call is wrapped in a try/catch that swallows exceptions, so any runtime difference would be hidden. That is one more reason to keep the value identical.

In `caltime`, `z1` is the whole number of minutes and `z2` is the number of hours. I'm renaming them to `totalMinutes` and `hours` and leaving the arithmetic alone. The seconds are padded when `time % 60 < 10`. The minutes are written as "00:" when the total is zero, padded when `totalMinutes % 60 < 10`, and otherwise written bare. Hours are prefixed only when nonzero, and are never padded. The comment about negative input is still accurate, because `%` keeps the sign in Java and a negative remainder passes the `< 10` test. I won't touch that here, since this is a readability pass.

In the refresh runnable, `(long) MusicUtils.getSleepTime()` has a cast that does nothing. The `time <= 0` check elsewhere and the assignment to a long suggest it probably already returns a long, or at least an integral type that widens to long, so dropping the cast changes nothing. I'll confirm the return type anyway. If it were a floating-point type, removing the cast would not compile.

A unit test should pin down `caltime` before and after the rename:
- 0 gives "00:00"
- 65 gives "01:05"
- 3599 gives "59:59"
- 3600 gives "1:00:00"
- 3661 gives "1:01:01"

For the settings, a test, or at least a check, should assert that each constant equals the literal it replaces. Another check should confirm that toggling the join-plan switch still leaves `DataReportEnabled` matching the value that was saved. The same magic-number pattern shows up elsewhere, for example the toast duration and the misleading `mExpandableListView` names in the music fragments, so I'll apply the same naming cleanup there for consistency.